Presenters and API helpers build RxApiException with a raw 400 and compare response codes against raw 200 and 400. These magic numbers should become named HTTP status constants, so the intent is clear and the values stay consistent across modules. Behaviour must not change.

In ChangeNotePdfPresenter, a null ResponseBody throws RxApiException(400, "ResponseBody is null"). The comment above it explains that this fails the stream with code 400 and reaches the error consumer. The same literal appears in FooterFormPresenter, BaseTranPresenter, DmsListPresenter, AttachmentApi and CompLeavePresenter. The 200 literal appears in the checks in FormSubmitter, FormInfoApi and CompLeavePresenter. Bare numbers say nothing about which status is meant. They also invite drift if someone types a different value in one place.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK instead of defining a project constant. They are in the JDK, are compile-time constants equal to 400 and 200, and need only an import in each file. Because the values are identical, the error code the consumer receives and every comparison behave exactly as before. No test expectations should change. Existing tests that check a 400 code on a null body should still pass unchanged.